The sprite that moves upward while scaling, then tears itself down, is written against AndEngine types and methods under unreadable short names such as org.andengine.c.e.f, a_2, p(), q(), w() and E(). Nobody can tell from reading it what it extends, what the modifiers are, or what reset actually does, and it won't line up with the real AndEngine API the rest of the entity package is moving to. It should use AndEngine's public class and method names while keeping exactly the same launch and reset behaviour.

Right now ComboSprite extends a type I only know as org.andengine.c.e.f and picks its starting tile with a(offset). reset() calls w(), v(), d(true), c(), and E() guarded by !l(). launch builds a ComboModifier from two children, a move modifier running from p() to p() and from q() to q()+distance, and a scale modifier from 0.5 to 2.5, both lasting 1.2. It then registers the result with a(mod). The sibling classes LaunchableSprite, FloatingText and Enemy are getting the same treatment, so the mapping is consistent. The base class is TiledSprite. The region is ITiledTextureRegion, the vbo parameter is VertexBufferObjectManager, and a_2 is Engine. p()/q() are getX()/getY(). In the reset sequence, w(), v(), d(true), c(), l() and E() become clearEntityModifiers, clearUpdateHandlers, setIgnoreUpdate(true), detachSelf, isDisposed and dispose. The child array type is IEntityModifier, with MoveModifier and ScaleModifier as the children.

I'm renaming only, not restructuring. Each call keeps its position and arguments, and the isDisposed guard before dispose stays. Behaviour should be identical, so the comment about both children lasting 1.2 and X staying fixed still holds and only needs the new names. A subtle point is the parameter type change from a_2 to Engine in launch. ComboModifier's constructor must accept Engine, and every caller passing the callback needs to still compile. I probably have to update ComboModifier and the callers alongside this class.

A test should launch a ComboSprite and pin down the behaviour after 1.2. getX is unchanged, getY has moved by distance, and scale goes from 0.5 to 2.5. After the modifier finishes, the sprite should be detached and disposed, and calling reset twice must not dispose it twice.